When a Baidu recognition session ends and a new one starts quickly, the detail report for the old session can end up with the wrong start time, or it can wipe out the new session's start. Each session's usage report needs its own correct start time and duration. Failed HTTP responses should also be released instead of left open.

Right now the exit path in BaiDuSpeechRecognizeManager launches a GlobalScope coroutine. That coroutine first awaits the /user/report call and only afterwards reads startRecordTime to build the ReportDetailRequest, then resets it to 0L. The network call takes time, so a new session can set startRecordTime during that wait. The old report then picks up the new session's start, and the reset at the end clears the start the new session still needs. My fix is to copy startRecordTime into a local and zero the field synchronously, before the launch. That is the same approach as reportDetail in CustomSpeechRecognizeManager. Moving the whole report out of the coroutine is not an option, because the order of duration report first, then detail, has to stay.

Separately, the response callback resumes with NetworkException when the response fails and is not a 500. On that path it never closes the response, so the body leaks. I'll close it before resuming. A test should start, stop and restart a session while the duration report is slow. It should then check that the first detail report carries the first start time and that the second session's start survives.